ImageBuffer carries a second, single-letter copy of its timestamp, data, width, height and camera id. A special accessor on the detecting-buffer interface keeps that copy filled in. Readers should use the real field names, so the buffer has one set of fields and one way to fetch it.

Today DetectingBufferInterface has a default method `a` that wraps getDetectingBuffer. Before handing the buffer to the listener, it calls fillShortNames(), which copies timestamp, data, imageWidth, imageHeight and cameraId into the public fields b, c, d, e and f. RIFaceDetector reads the frame through `a`. It takes buffer.b, buffer.f, buffer.d, buffer.e and buffer.c, so the meaning of each value sits behind a letter and a comment. There is also a copy step that has to stay in sync with the real fields. It is also unclear whether clear() resets the letter fields along with the others; that needs a look. I'd rather delete the aliases and the wrapper than keep renaming around them.

The null path stays the same. `a` passed null straight through to getDetectingBuffer, and a null buffer reaching the lambda still returns -1. Every caller of `a` and every reader of b through f must switch over. In RIFaceDetector that means calling getDetectingBuffer and reading timestamp, cameraId, imageWidth, imageHeight and data, keeping width and height swapped for 90 and 270 degrees. I still need to search the project for other users of these names. A test should check that the detector gets the same dimensions, timestamp and camera type as before.